The VM configuration node, like the other inventory nodes, only works inside a backup run. It is built from, and keeps asking, a backup-specific context for its host, codec, path encoding and VM manager. That blocks using the same nodes over a plain vCenter connection, for example to restore, relocate or compare an inventory outside a backup job. The VM node should work on a connection-level context shared by every inventory node. Its on-disk format must stay the same. Callers also need a direct way to get the VM's resource pool and its parent folder.

Today VmConfig extends ManagedEntityConfig and takes a BackupContext in both constructors and in the static create factory. Every use inside it relies on that backup context type: encodePath and decodePath when writing and reading the .vmx path, getDatacenter when it builds the datacenter link, getVmManager().getDatastorePath in relocate, and the static extractName that derives the new display name. None of these are backup-specific. They are things any live vCenter connection has. Binding them to a backup context is the only thing tying the node to a backup job.

Other nodes get the same treatment, and ResourcePoolNode is already moving to InventoryObject with a ConnectionContext. So I am re-parenting VmConfig onto InventoryObject and swapping the context type in its signatures, rather than adding an adapter that wraps a connection in a fake BackupContext. An adapter would leave two context types for every node to juggle and would hide which calls really need backup state. Straight replacement keeps one context type across the hierarchy. The relocate local variable and the extractName call move to ConnectionContext, which the new context offers as a static on the class. I still need to confirm it keeps the old behaviour there.

The link serialization names change with the base. ManagedEntityLink now exposes write and read instead of writeTo and readFrom, so the three links get the new calls. They are the resource pool, the host and the datacenter. I keep their order and the position after the include-independent-disks flag and the vm path exactly as they are. The stored format must not shift, or existing backups stop reading. On read, each link is still created with a null entity and added to links, so it resolves together with the inherited ones.

There are two accessors to add. getResourcePoolRef returns the resourcePoolRef field, and I mark it @Override because the new base probably declares it for nodes that sit in a pool. getFolderRef returns entityRef, the parent link the base already keeps. For a VM that parent is the folder, so this gives callers a clearly named way in without a new field. getEntity2 loses its @Override, since the new base probably no longer declares it. It still returns getManagedObject(). I need to check whether any caller relied on it polymorphically through the old base type.

Edge cases: resourcePoolRef is only set during write or read. On a node fresh from the short constructor, before either runs, getResourcePoolRef returns null, and callers must allow for that. For a template the resource pool from the VM may be null. The link is still built with a null entity and written, as it is today. I am not changing that handling here, and it still needs a look at how the new link writes a null entity.

Other files need the same work. Every subclass or factory that passes a BackupContext into VmConfig, and every place that types a list element as ManagedEntityConfig, must follow, as ResourcePoolNode's child loop already does. Tests should pin down a round trip: write a VmConfig, read it back, and check that the vm path and the three links come back in order and resolve. Bytes from the old format should read identically. getResourcePoolRef and getFolderRef should return the read links. After relocate, the display name should be the extracted name of the new vm path.